The bind-status lookup in `WCloudDeviceRegistration.checkDeviceInCloud` names its input `deviceID`, but the backend check actually takes the pairing token. Callers are misled into passing a device ID. The method's parameter and docs should make clear it expects the pairing token.

Right now `checkDeviceInCloud(String deviceID, callback)` hands its string straight to the default service's `checkDeviceInCloud`, subscribes on `Schedulers.io()`, and reports through a `BaseObserver<WCloudDeviceBindResult>`. The value that really identifies the device in this check is the pairing token, not the device ID. So the name and the `@param deviceID` javadoc both invite the wrong argument. Nothing about the request itself is broken; what's wrong is the contract the method presents to callers.

I'll rename the parameter to `token` and update the javadoc to say it is the pairing token. The request, threading and callback handling stay the same. Because the signature still takes one string, no call site breaks at compile time, and that is also the risk. I still need to check every caller, and the service interface's own parameter naming, to confirm they pass the token. A test should pin down that the token given to this method is exactly what reaches the service call.